Selection2 is still written against the local segments.Segment and segments.Marker types. The code it is used with works with ZXing's RSS DataCharacter and FinderPattern. The value class should hold two data characters and a finder pattern. Callers can then build and compare selections without converting types.

Selection2 is a final value class with three public final fields: two Segments and a Marker. Its constructor takes a boolean that it accepts but does not store. Equality and hash cover all three fields. toString prints the marker through its public value field, or prints "null" when the marker is absent. The surrounding code is moving off the segments package and onto com.google.zxing.oned.rss, so I'm retyping the fields and the constructor to DataCharacter, DataCharacter and FinderPattern. FinderPattern exposes its value through getValue() rather than a public field, so toString has to call that accessor. The null check on third stays so an absent pattern still prints "null".

I'm keeping the field names, the ignored boolean and the bracketed output format. That way existing call sites only change the types they pass. equals and hashCode are written against the fields and should not need edits, but I'll still check whether they assume Segment or Marker semantics. Any callers that construct Selection2 with the old types need to be updated; they are probably among the other files in this change set. A test should check that equal triples compare and hash equal, that a difference in any one field breaks equality, and that toString prints "null" for a missing pattern and the pattern's value otherwise.